In the reward dashboard, two things go wrong. The subscription to the app's monitor view event outlives the fragment's view, so it keeps firing and reloading the dashboard after the view is gone. Separately, when a section header is dropped, it disappears only from the working item list, and the list the adapter shows still includes it. The subscription should end with the view, and removed headers should vanish from the displayed list.

Right now the view setup subscribes to AppSubscription.instance.monitorView through subscribeThread() and discards the returned disposable. Nothing ever disposes it, so each time the view is recreated another subscriber piles up. Old subscribers can still run after their view is destroyed. The body checks mActivity, but that probably stays non-null while only the view is torn down. My fix is to keep the disposable and dispose it on ON_DESTROY from viewLifecycleOwner.lifecycle through a LifecycleEventObserver. That ties the subscription to the view's lifetime, not the fragment's. I could have used a field plus onDestroyView or a CompositeDisposable, but a local observer keeps the cleanup right next to the subscription, and it needs no new state. I still need to check that this setup runs after the view exists, since viewLifecycleOwner throws otherwise.

The second problem is in header removal. indexRemove is found in items, and items.removeAt(it) drops the header, yet dashboards is what the adapter shows, so the header stays on screen after notifyDataSetChanged. removeAt returns the removed element, so passing it to dashboards.remove removes the first element equal to it. This works by equality, not index, because the two lists' indices probably differ. A test should check that a removed header no longer shows in the adapter, and that rebuilding the view leaves only one active monitor subscriber.